The complication code still passes text around as the project's own `ComplicationTextWrapper`, while the Wear library already provides `androidx.wear.complications.data.ComplicationText` for the same role. The next-event, steps, weather and day-of-week providers should all build their text, and their empty placeholders, with the library type directly. One text type at the builder boundary removes a redundant layer and keeps providers consistent. Users must see the same complications as today: the same main text, the same empty content descriptions, and the same tap targets and time values.

In the next-event task, the main `text` local is typed as `ComplicationTextWrapper`. It holds either the start clock time, for events further away than `ProviderConfig2.TIMEOUT_MILLIS`, or relative text built from the clamped begin/end range. For ordinals 3 and 4, the code pairs that text with `ComplicationTextWrapper.EMPTY` and hands both to `ActionUtils.newPendingIntentAction` or `PlatformCompat.newPayAction`. Those calls also carry the event intent and a `ComplicationTime` built from `next.end`. The no-event branch works the same way. It converts `service.title` or `service.subtitle` with `RecyclerItemDecoration.toPlainTextComplication`, pairs it with the wrapper's EMPTY, and uses the calendar intent.

The need is consistency rather than a behaviour bug. Other providers are moving the same call sites to the library's `ComplicationText`. That means the builder methods and `toPlainTextComplication` are probably being retyped to work in the library type. If so, this file has to follow, or its locals stop matching the signatures.

I could keep the wrapper and convert at each call. That would leave two parallel text types and a conversion step at every boundary, which is the redundancy this change aims to remove. Instead, I retype every local in both switches and replace each `ComplicationTextWrapper.EMPTY` with the library's `ComplicationText.EMPTY`. The sibling files simply import the type. Here I write the fully qualified name at each use and leave the import block alone. That avoids any risk of an ambiguous simple name in this file, and whether an import would resolve cleanly is worth a quick check. The logic stays exactly as it is: the `Math.max` clamp of `next.end`, the timeout comparison, the choice of intents and the extras from `ComplicationExtrasFactory.fromIcon`.

Edge cases come down to equivalence. The library's EMPTY has to behave like the wrapper's EMPTY when the builders read a content description, or tap labels may change. The `text` built in the timeout and relative branches above the switch must also produce the library type. Whatever helper creates it, such as `ComplicationTextUtils.createTimeComplicationText` elsewhere, probably needs to return `ComplicationText` too. That still needs a look. Beyond the files already moving, any other caller of `ActionUtils.newPendingIntentAction`, `ActionUtils.newTimeAction` or `PlatformCompat.newPayAction` that still passes the wrapper has to be updated. Once nothing references `ComplicationTextWrapper`, it can probably be removed.

A test should cover both branches: with an upcoming event and with none, for ordinals 3 and 4. In each case it should check that the main text matches the title, subtitle or time text and that the secondary text is empty. With an event, it should also check that the time value equals the clamped `next.end` and that the intent is the event or calendar intent as appropriate. A far event and a near or ongoing event should each be covered, so that both text paths produce the library type without changing what is rendered.